The Compose UI state names are unclear. Names like `tagExpandable`, `classExpandable` and the header parameter `expandable` read as "can be expanded" when they really mean "is currently expanded." Elsewhere there are a misspelled `isExpended`, a vague `openDialog`, and `showUserReviewNoteDialog`, which does not say which dialog it shows. These flags should be renamed so each one says what state it holds. Behaviour must not change. The point is to stop readers misreading the collapse and dialog logic.

In TagExpandableView, `tagExpandable` is a `remember { mutableStateOf(true) }` flag. `toggleTag` flips it, and the header's `toggle` lambda calls `toggleTag()` and then reads the flag back for `onTagHeaderToggled`. It also goes to `ClassTagHeaderView` as `expandable` and to `TagFilterContent` as `tagExpandable`. The flag is the current open or closed state, not whether the section can open, so the name misleads. I'll rename the local to `isTagListExpanded`. I'll also rename the parameters of `ClassTagHeaderView` and `TagFilterContent` to a shared `isExpanded`, which makes the header arrow's `rotate(if (isExpanded) 0f else 180f)` and `AnimatedVisibility(visible = isExpanded)` read literally. Adding a parallel parameter or a wrapper would only keep the confusing name alive. A straight rename is cleaner.

Because the parameter names change, every call site that uses named arguments has to follow. That means both header invocations in this file, and `ClassroomExpandableView`, whose local becomes `isClassroomListExpanded`, along with its comment about toggle-then-read ordering. I'll clean up the same kind of names nearby: `dropDownExpandable` becomes `isDropDownExpanded`, `didOverHeight` becomes `didOverflowHeight`, `isExpended` becomes `isMoreButtonExpanded`, `showUserReviewNoteDialog` becomes `showRemoveUserReviewNoteDialog`, and `openDialog` becomes `showUserOrganizationDialog`. Renamed members of `BookshelfUserReviewNoteGridViewState` are probably read from other composables, so I need to find and update those callers. I also need to check for any other callers of the renamed composable parameters. The order inside each toggle lambda must stay as it is, so that `onTagHeaderToggled` still receives the new value. A test should confirm that the first header click reports `false` and collapses the chips, and that the next click reports `true`.